The profile tab's column layout code spells out fully qualified names such as androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.layout.LayoutKt on every use. This makes the long group/node emission sequence hard to read and out of step with the short names used nearby, such as Arrangement and ComposerSetter. The wanted result is that these references use simple names and behaviour does not change. The same cleanup applies to the similar layout code in other composables.

Right now ProfileTabComposable builds its root column with a fillMaxSize modifier on the Modifier companion. It gets a column measure policy from ColumnArrangement.columnMeasurePolicy with Arrangement.Top and the start alignment. It then reads the constructor and setters from the ComposeUiNode companion and gets a materializer from LayoutKt.modifierMaterializerOf. Each of those type and companion references is written with its full package path. That hides the real structure: the start groups, the applier check, createNode versus useNode, the setter calls, and the conditional key-hash write. It also clashes with the other calls in the same block, which already use short names.

I want to switch to simple names: Modifier.Companion, MeasurePolicy, Alignment.Companion.getStart(), ComposeUiNode.Companion and LayoutKt. I'm not bringing in local aliases or helper wrappers, because the code nearby already uses plain imported names and that is the least surprising form. The file needs imports for these names, and I have to check that none of them collides with a class of the same simple name already imported or declared in the package. Modifier and MeasurePolicy are the likely ones to clash. If a name does collide, that one reference has to stay fully qualified. This is probably why some neighbouring spots keep their qualified form, such as the column modifier companion in AlertDialogKt and kotlin.jvm.functions.Function2 in LoginButtonContent.

Nothing about runtime behaviour should change. The group keys -483455358 and -1323940314, the order of start and end groups, the ApplierHost check and the key-hash condition all stay as they are. AlertsContentItem, LoginButtonContent, AlertDialogKt and some other files get the same treatment. A compile is the main check. An existing UI test that renders the profile tab column should still pass as a guard against a wrong import.